The speed notification service can end up running more than one update loop. If it is started twice or restarted, updates come faster than once a second, and the loop may run on whatever thread started it rather than the service's own worker thread. The screen on/off receiver also stays registered after the service is destroyed. Each start should keep exactly one update loop off the main thread, and stopping the service should leave no receiver behind.

Right now scheduleUpdate posts each UpdateTask through a fresh new Handler(), which binds to the looper of the calling thread. The onCreate comment counts on that being handlerThread, but that holds only when the call comes from a task already running there. A call from another thread, probably including the first start, binds to that thread instead, often the main one. Nothing drops a pending update either, so each extra start or restart adds another self-rescheduling chain. I'll post through the existing MessageHandler field, which is bound to handlerThread's looper, and call removeCallbacksAndMessages(null) first so only one UpdateTask is ever pending. I'll also fix the comment. One thing to check: passing null clears everything queued on that handler, so I need to confirm nothing else relies on messages sent through MessageHandler.

The ScreenStateReceiver is registered anonymously in onCreate and never unregistered, so it outlives the service. I'll keep it in a field and unregister it in onDestroy, next to the handlerThread.quit() and the notification cancel. Once the thread has quit, later posts simply do nothing. A test should start the service twice and check that updates arrive about once a second on the worker thread, and that after destroy no screen broadcast reaches the receiver.